The card list diff callback overrides DiffUtil.Callback with methods named e, d, a and b. These names do not match the framework's abstract methods, so the class does not implement the callback properly. The list size and item/content comparisons need to go through the real callback methods so that list updates are diffed correctly.

ShortCardDiffCallback extends DiffUtil.Callback but overrides methods called e, d, a and b. The real abstract members are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With these names the class probably does not compile, or at least DiffUtil never calls its logic. The doc comment also refers to a and b, so it does not tell a reader which check does what. I map each body to its matching framework name. The size methods return oldList.size and newList.size. The full equality check is areContentsTheSame. The title-and-description match is areItemsTheSame, which is how the comment already pairs them.

One thing I have to watch: identity is keyed on title plus description, while contents use full model equality. Two cards with the same title and description are treated as the same item, and other field changes count as content changes. The comment needs updating to name the real methods. A test should build old and new lists and check that DiffUtil.calculateDiff reports a change, not a remove plus insert, when only a non-key field differs.